The ActivityPermisionBinding class refers to its layout by a hard-coded numeric resource id, 2131427370, in both inflate methods and in bind. Resource ids are assigned at build time and can change whenever layouts are added, removed or renamed. If the number drifts, inflation and binding quietly point at the wrong layout or fail outright. The binding should always resolve to the activity_permision layout, however the ids are assigned. The same literal-id problem affects the other activity binding classes and needs the same fix there.

Right now ActivityPermisionBinding passes the literal 2131427370 to ViewDataBinding.inflateInternal in both static inflate overloads, and to ViewDataBinding.bind in the two-argument bind. Nothing ties that number to the activity_permision layout except the value the build happened to produce once. When the resource table changes, inflate can load a different layout and bind can check the view against the wrong id. The number is also unreadable, so a reviewer cannot tell which layout it means. The fix is to replace every occurrence with R.layout.activity_permision and import the app's R class, com.lanredor.alert.flashlightoncall.R. The three call sites must keep using the same layout. Another option is to define a private constant in the class, but that still means copying the number by hand. Looking the id up through getResources().getIdentifier would work at runtime, but it is slower and loses the compile-time check that the layout exists.

I'm applying the same swap to the sibling bindings: ActivityMorseBinding, ActivityMasterScreenBinding, ActivitySettingAdvanceBinding, ActivityIncomingAppsBinding and ActivityIncomingAppsSetBinding. Each gets its own layout constant. Anything that still carries a raw layout number probably needs the same look. A test should inflate each binding and check that the root view comes from the expected layout, and that bind accepts that root. The layout name is spelled "permision", so the reference has to match that spelling exactly.